On Android 13 and newer, the login progress screen registers its sync-finished broadcast receiver without saying whether it may receive broadcasts from other apps. This needs fixing for apps targeting newer SDKs, while behaviour on older Android versions stays as it is.

In LoginProgressActivity, the screen sets the progress to 10, builds an IntentFilter for the event_sync_finished string with priority 3, and calls registerReceiver(syncReceiver, intentFilter) with no export flag. From Android 13 (TIRAMISU) onward, apps can mark runtime receivers as exported or not exported. Apps targeting Android 14 or later must do so for receivers of non-system broadcasts, or registration throws. The sync-finished event is probably sent only from inside this app, so RECEIVER_NOT_EXPORTED is the right choice. I should still check that whoever sends it targets this package and is not another app.

The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I need a check on Build.VERSION.SDK_INT, keeping the old call on lower versions. ContextCompat.registerReceiver could do this in one call, but I'm not sure the needed androidx.core version is a dependency here, so I'll write the branch myself and import Build. Other registerReceiver calls in the project probably need the same treatment and are worth looking for. A test on an API 33+ device should confirm that the in-app sync-finished broadcast still reaches syncReceiver and moves the screen forward after login.